The screen-filter binder service names its two operations setPair and getValue, while the client wrapper callers actually use speaks of getSetting and setSetting. Give the service interface, the proxy and the receiving stub the same setting-oriented vocabulary so the contract reads consistently from end to end.

Right now IDsScrFilterService declares setPair(key, value) and getValue(key). The stub's onTransact reads two ints and calls setPair for one transaction and reads a key and calls getValue for the other. ScreenFilterClient already exposes getSetting and setSetting on top of these, so the names drift at the binder boundary. I'm renaming the interface methods to setSetting and getSetting and changing the proxy overrides and the stub's dispatch calls to match. The transaction codes, the parcel read and write order, and the placement of writeNoException after the call all stay as they are, so the wire format is unchanged. Only the interface comment, the abstract-methods comment in the stub and the stub's comment beside writeNoException need new wording.

Every implementer of IDsScrFilterService, probably the concrete service subclassing the stub, must rename its overrides or it won't compile, so I need to find those. The client wrapper is also gaining throws RemoteException in this same change, so its callers need a look. A test should pin down that a proxy call round-trips through the stub to the implementer's getSetting and setSetting and returns the same value.